The phone-number OTP verification bottom sheet misbehaves in two ways. While a verification request is running, the Verify button stays tappable even though its label is cleared and a spinner is shown, so users can submit the same code more than once. Also, the resend cooldown countdown and the delayed hiding of the "code sent" status can keep running after the sheet is closed or its view is recreated, which risks touching views that no longer exist. The button should be inactive while busy, and nothing should outlive the view.

In showVerifyProgress the code clears the text of btnVerifyOtp and shows progressBar, and the comment says this is the button's busy state. Yet it sets isEnabled to true, so a second tap fires another verify call while the first is in flight. The fix is to disable it. Whatever code hides the progress has to enable the button again. I still need to look at that path to confirm it sets isEnabled back to true on both success and failure.

The cooldown is an anonymous CountDownTimer created each time the countdown starts. Nothing holds a reference to it, so it can't be cancelled. Its onTick only checks whether activity is null. That guard doesn't cover the case where the view is destroyed while the fragment is still attached. A restart, such as a resend, also leaves the old timer ticking next to the new one. I'll store it in a nullable coolDownTimer field. Before starting a new one I'll cancel any existing timer. In onDestroyView I'll cancel it and set the field to null. I'll keep the activity null check as a cheap extra guard and reword its comment, since the timer no longer outlives the view. Tying cancellation to onDestroyView rather than onDestroy fits, because the timer only touches views.

The 3000 ms postDelayed on UIThreadHandler that hides tvOtpSentStatus has a similar risk. Removing that posted runnable would need a token or a handle on the runnable, which is more than I want to change here. Instead I'll make the access null-safe with tvOtpSentStatus?.visibility, so the callback does nothing once the view is gone. A test should check two things. First, that the verify button is disabled while progress is showing. Second, that destroying the view mid-countdown, or restarting the countdown, leaves no timer ticking into the views.